In the categories table class, `addCategory` and `removeAll` copy `TABLE_NAME` into a throwaway local `str` and add a redundant `(String) null` cast on the insert call. This obscures which table is touched. The methods should read cleanly while keeping their current behaviour.

Both methods get the writable database from `mDB`, copy `TABLE_NAME` into a local `str`, and branch on `db instanceof SQLiteDatabase`. Either branch goes to the plain database call or to `SQLiteInstrumentation`. `addCategory` also passes `(String) null` as the null-column hack. The local adds nothing, because the value is a constant referenced directly. The cast is not needed to pick an overload, since the insert call has a `String` parameter in that spot. I'll inline `TABLE_NAME` in both branches and pass a bare `null`.

I'm leaving the odd `instanceof` branching alone. It looks redundant given how `db` is declared, but collapsing it could change which code path runs, and that is outside this cleanup. Nothing else needs to change. Behaviour is the same, so a test only needs to confirm that `addCategory` still returns the inserted row id and that `removeAll` still empties the table.